The interactive map fragment's view binder points at binding types and lookup methods with unclear single-letter names that do not line up with the ButterKnife binding API the rest of the app relies on. The binder should implement the library's normal view-binder contract and use its required-view lookup and cast calls. Then the seven map-screen views (map, sliding panel, booth list, booth name and number, sliding card, progress layout) bind the way other fragments' views do, and a missing or wrongly typed view still fails with a message naming the field.

Right now the binder for `InteractiveMapFragment` implements `butterknife.a.e_2<T>`, and its `bind` method takes a `butterknife.a.b_2` finder. For each of the seven fields it calls `finder.a` twice. The inner call takes the source, a resource id and a description, and looks the view up. The outer call takes that `View`, the same id and the same description, and casts it. Both steps go through overloads of one unclear method name on an unclear type. Reading the binder, I can't tell which operation is which, and it probably doesn't match the library API the rest of the binding machinery expects.

The fix is to make the binder speak the library's own vocabulary. It should implement `butterknife.internal.ViewBinder<T>`, take a `butterknife.internal.Finder`, and split each field assignment into `findRequiredView` for the lookup and `castView` for the typed cast. Everything else stays as it is: the ids, the field-description strings like "field 'mMapView'", the casts to `InteractiveMapView`, `SlidingUpPanelLayout`, `ListView`, `TextView`, `ViewGroup` and `ProgressLayout`, the `createUnbinder(target)` call and the returned unbinder. I considered a lighter route of calling `findViewById` directly in the fragment and dropping the binder. I'm keeping the generated-binder shape instead, because the sibling binders for `TimeLineFragment` and `SessionPollsFragment` are moving to exactly this form. Keeping the map fragment in step avoids one odd screen.

The same pass has to cover more than this one binder. The fragment's `@BindView` annotations carry no ids today, so each needs the matching `R.id` so that annotation and binder agree. The fragment also uses similarly unclear rx names (`rx.h.b_2`, `rx.e_2`, `rx.i.d_2`) and a bare `a(...)` on the sliding layout. Those need to become `BehaviorSubject`, `Observable`, `Subscriptions` and `addPanelSlideListener`, with operators like `onBackpressureLatest` and `observeOn` in place of the single letters. The other binders need the same treatment, including the `DebouncingOnClickListener` in the timeline binder and `getContext` in the polls binder. Other binders in the project probably need a look for the same pattern.

On edge cases, a view missing from the layout should fail at `findRequiredView` with the field description in the message. A view of the wrong class should fail at `castView` with the same description. Since the description strings are passed through unchanged, those messages keep naming the right field. The lookup-then-cast order per field is preserved, so failure behaviour for the first missing view stays the same.

A test should inflate the fragment's layout and check that all seven fields are non-null and of the expected types after binding. A second check should drop or retype one id and confirm that binding throws with a message mentioning that field's name. A compile-level check that the binder is accepted as a `ViewBinder` for the fragment is worth having too, since that contract mismatch is the core of the problem.